QueryParams still records its source as the old generic Task type. The rest of the SDK now passes around scheduled tasks: NavCore.runTask, the scheduler, and request listeners. Callers handing a scheduled task to QueryParams hit a type mismatch. Its source should accept and return the same task type the SDK uses everywhere else.

QueryParams holds a private source field typed as Task, with setSource and getSource using that type as well. Elsewhere the SDK is moving to ScheduledTask. NavCore.runTask and runTaskWithData take it, the scheduler's schedule and runTask take it, RequestConfig's listener uses it, and the anonymous tasks in the dispatching listener and network monitor are built from it. QueryParams is the odd one out, so whatever gets stored as its source no longer lines up with what the scheduler runs.

The simplest fix keeps the class as it is and retypes the field, the setter parameter and the getter return to ScheduledTask. I don't want to widen it to Object or add a second overload, because that would hide the mismatch instead of fixing it. Index, labels and values stay untouched, and the class comment about arrays being shared by reference still holds. Every caller of setSource and getSource probably needs a look so it passes and expects a ScheduledTask. A test should set a ScheduledTask as the source and check that getSource returns the same instance.